The cancelTransfers test in RtmClientTest only half-tests cancellation. It checks that an upload can be cancelled while in progress, but it never cancels a download that is actually running. The only download-cancel check is made against a request id that belonged to an already-finished upload, so it only shows the "does not exist" path. I want the test to start a real media download, cancel it from the progress callback, and confirm the download fails with the cancelled error code. It should still keep the unknown-id and missing-file checks, so the download cancel path in the bindings is actually covered.

Right now cancelTransfers makes one RtmRequestId called uploadId and passes it to createFileMessageByUploading. In onMediaUploadingProgress it calls cancelMediaUpload with that same object. It then waits on the cancel result and asserts UPLOAD_MEDIA_ERR_CANCELED. After that it calls cancelMediaDownload using the same uploadId and expects CANCEL_MEDIA_ERR_NOT_EXIST. That only works because no download with that id exists. Nothing ever calls onMediaDownloadingProgress, and downloadMediaToMemory is never cancelled. So the cancel path for a live download has no test at all.

I also don't like how the upload cancel relies on the request id being filled into the shared object before the progress callback fires. The callback already receives a long requestId, and that value is the real handle for the operation in flight. The cleaner approach is a small static helper, id(long), that builds an RtmRequestId and calls setRequestId on it. Both progress callbacks can then cancel whatever operation is reporting progress: onMediaUploadingProgress calls cancelMediaUpload, and the new onMediaDownloadingProgress override calls cancelMediaDownload. This lets the uploads and downloads pass a fresh new RtmRequestId(), with no shared mutable object between the call and the callback.

Alice needs something to download, and it has to be a file whose upload was not cancelled. I'll log bob in with bobEvents and have him upload the same temp file into a stored result. Then alice calls downloadMediaToMemory with stored.get().getMediaId(). Bob uploads the file, not alice, because alice's events object cancels every upload that reports progress. If she uploaded it herself, her progress callback would cancel it. I need to confirm that login(bobEvents, bob) fits the existing helpers; bobEvents is probably a field used by the other tests. Once the download starts, alice's download progress callback cancels it. The test waits on cancelDownload and asserts that download.error() equals DOWNLOAD_MEDIA_ERR_CANCELED.swigValue(). That needs a new import of DOWNLOAD_MEDIA_ERR_CODE.

The not-exist check still matters, but it should not be tied to a leftover upload id. I'll pass id(12345678), a value no operation should be using. Then the assertion is about an unknown id, not an accident of how upload ids are handled. The missing-file check with the ".missing" suffix stays as it is, still expecting UPLOAD_MEDIA_ERR_INVALID_ARGUMENT. I'll group the RtmFileMessage results together (upload, stored, missing) and the cancel results together (cancelUpload, cancelDownload) so the variable list reads clearly.

There are edge cases. If the file is small, either operation might finish before any progress event fires. Then the cancel never happens, cancelDownload.get() could block or fail, and the result would report success. The existing upload test already assumes the 2-byte file triggers progress, so I'm assuming downloads behave the same way. Worth watching if the test turns out flaky. The download callback could also fire more than once. Later cancels would then call set on a Result that is already complete, so I should check how Result handles a second completion. The upload callback has the same exposure today.

While I'm here, I'll add an import for java.util.Set and replace the fully qualified java.util.Set in the subscription test, just for tidiness. The test should pin down three things: a running download can be cancelled through the id from its progress callback, the download result then reports the cancelled code, and cancelling an unknown id reports not-exist.